The login screens open their help and legal web pages by passing bare page numbers (154, 145, 143) to LoginActivity.OpenWebview. These magic numbers are scattered across the mobile-verify and PIN fragments. A reader cannot tell which page each one opens, and changing a page ID means hunting down every copy. The page IDs should be named in one shared place and used by name, so the sign-up, forgot-PIN and partner terms links stay consistent. Runtime behaviour must not change.

Today MobileVerifyFragment calls loginActivity.OpenWebview with literal IDs. It passes 154 from the first link's click handler, 145 from the second, and 143 both from the terms ClickableSpan and from onClick when the view is iagreetv. PINFragment repeats 143 in its terms span, and 145 in replaceOTPFragment, which, oddly given its name, opens a web view rather than swapping fragments. The same number means the same page in different files, but nothing ties them together.

I'll reference named entries from the project's Constants class: Signup_webView, Forgot_webView and PartnerTermsAndConditions_webView. I still need to confirm that these exist, or add them, with exactly the values 154, 145 and 143, and that OpenWebview's parameter type accepts them. I'm choosing shared constants over per-fragment private fields because the IDs are reused across fragments. A dedicated enum would mean changing OpenWebview's signature and its other callers, which is more than this cleanup needs. The names for 154 and 145 are inferred from context: the 145 path sits behind replaceOTPFragment, which suggests a forgot/reset flow. I should check that the names match what the pages really are. Both fragments need the Constants import.

The mapping has to be exact. A slip, such as swapping 143 and 145, would open the wrong page silently. A test, or a quick manual pass, should tap each link and confirm that the sign-up, forgot and terms pages load. It should also check that the constants hold their numeric values. Beyond those checks, no behaviour should change.